The padded screen's scrolling list is drawn through an opaque helper, K5.E2_2.a, which takes a long row of positional nulls, a flag and a magic default mask. That is hard to read and fragile to change. The list should come from the standard Compose LazyColumn with the same modifier, scroll state, content padding and items.

When the composer is not skipping, PaddedScreenContent hands modifier, lazyListState and contentPadding to K5.E2_2.a. It also passes four nulls and a false, the content cast to a LazyListScope function, the composer, the caller's flags shifted by "shl 6 and 0x380", and 504, which is probably a defaults mask. Otherwise it calls skipToGroupEnd. No name in that call tells which argument is which, so I want the plain LazyColumn with named content. Everything after contentPadding is left at its default, which should match what the nulls and false meant, though that still needs a check.

The body is a raw Composer function, not @Composable, so it cannot call LazyColumn directly. I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer and 0. That depends on how composable lambdas are represented at runtime, so it needs a look. Passing 0 drops the shifted flags, which makes the comment about shl 6 stale, and it probably costs some skipping. The content and lambda casts need UNCHECKED_CAST suppressed. A test should check that the items render, the content padding applies, and lazyListState keeps tracking the scroll position.